In the vehicles list, a vehicle with its own photo sometimes shows that photo with a coloured tint over it. This happens when its row reuses a view that earlier showed a vehicle with no photo. Photos should always show in their true colours, however the rows are recycled.

In the bind logic of VehiclesAdapter, the photo branch sets imageViewVehicleTypeImage to FIT_XY. The no-image branch sets FIT_CENTER and applies a tint from ContextCompat.getColorStateList. Nothing ever clears that tint, and RecyclerView reuses view holders. So a holder that last showed a placeholder keeps its tint list when it is later bound to a vehicle with a photo, and the photo comes out coloured. The existing comment even says so.

The fix is to mirror the scale-type handling and reset state on both branches: the photo branch calls setImageTintList(null). I prefer this over clearing the tint in onViewRecycled or at the top of bind. It keeps each branch fully setting the view's state, the same way scale type is already handled. I also update the comment to say the tint is cleared for photos. A test should bind a placeholder row, then rebind the same holder with a photo, and check that imageTintList is null.